The idle check currently fires the end-reached callback only when it is disabled, and stays silent when it is enabled. That is backwards. When enabled, it should invoke onEndReached whenever no navigation focus, scrolling, or item focus is active. When disabled, it should do nothing.

In the coroutine's resume path, the guard before calling onEndReached requires `!this.enabled` together with three other conditions: navFocused is false, scrolling is false, and either itemFocused is false or itemFocusState is false. The comment says the intent is to act only when nothing else holds or moves the focus. The enabled test is inverted relative to that intent. A disabled check triggers onEndReached, and an enabled one never does. The fix is to drop the negation so the guard reads `this.enabled && ...`. The other three conditions are correct as written and stay as they are.

Nothing else needs to change. The try/catch that routes failures from onEndReached to e7.a_2.y stays as it is. Tests should pin down four cases. With enabled true and all focus and scroll flags clear, the callback fires once. With enabled false, it never fires. With enabled true but navFocused or scrolling true, it does not fire. With itemFocused set and itemFocusState true, it does not fire, but it does fire when itemFocusState is false.